Our hand-written Moshi adapters for the bet-placement DTOs do not agree on which helper they call when a field is null, a required property is missing, or the default-aware constructor is looked up. The response adapter uses one helper, the selection and request adapters use differently named ones in other packages, and the combo adapter uses yet another. This makes the adapters hard to read and maintain, and the errors may differ from one DTO to the next. All of these adapters should rely on the single helper that ships with Moshi, and parsing should behave exactly as it does now.

Today PlaceBetsResponseDtoJsonAdapter calls GeneratedAdapterSupport, from the jsonadapters package, in two roles. It throws from unexpectedNull when a non-null field such as betPlacedCount, amount, placementDelay or isDradalor arrives as an explicit JSON null. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The sibling adapters do the same jobs through JsonDataException2, which lives in jsonutil in one place and moshiutil in another, and through MoshiUtil in moshiinternal. So there are three names and four packages for what is probably one set of behaviour, copied around.

The problem is not in any one adapter. The duplication is the problem. Each copy can drift in its message wording or in the exception type it builds. The constructor marker matters most. The Kotlin defaults constructor takes a specific marker class as its final parameter. If any local helper's marker pointed at a different class, the lookup would fail at runtime with NoSuchMethodException, and it would fail only on the path where some optional field is missing. I want each copy's marker checked before I drop it, but moving everything to com.squareup.moshi.internal.Util removes that risk. Util is what Moshi's own generated adapters use for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could instead pick one of the local helpers and point every adapter at it. That still leaves us owning a copy of code that Moshi already maintains. The cost of Util is that it sits in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters rely on the same class, and any break would show up at compile time, not as a quiet change in behaviour. In this file the work is the import, the four unexpectedNull calls and the marker in the constructor lookup. The mask bookkeeping and the default-filling logic stay as they are.

Other adapters need the same change: the selection, request and combo-selection adapters, plus any more I find by searching for GeneratedAdapterSupport, JsonDataException2 and MoshiUtil. The missingProperty calls on the primary-constructor path have to move as well. Once nothing references the old helpers, I can probably delete them, but I will confirm nothing else imports them first.

Tests should pin down three things for the response adapter. First, an explicit null for betPlacedCount, amount, placementDelay or isDradalor throws JsonDataException naming that property. Second, a payload that leaves out some optional fields still builds the DTO through the defaults constructor, which proves the marker type resolves. Third, a full payload round-trips unchanged. For the request and selection adapters, a test should also check that a missing required property still throws through missingProperty.